The topic detail screen still calls presenter and share-helper methods under names that no longer match what they do. The first page of discussions should be requested the same way as later pages, and each share option should use the topic-sharing call meant for it.

Today the activity asks for the first page with presenter.loadTopicDetail(topicId, page, 10). The load-more listener uses loadDiscussions. The share sheet maps positions 0 to 3 to QQShareLauncher.shareToQQ and shareToQzone, and WxShare.shareToSession and shareToTimeline. The presenter's naming is being realigned. loadContentList(topicId, page, size) becomes the one paged request, and loadTopicDetail, now with only the topic id, is what the collect listener calls. The old first-page call would then point at the wrong method. I will switch the initial request to loadContentList and keep page and the size of 10. That way the first fetch and the listener's page++ fetches go through the same path and probably the same callback. I could keep old aliases, but two names for one request would bring the confusion back.

The share helpers get topic-specific names too: shareOpenApp, shareOpenAppToZone, shareTopicToFriend and shareTopicToTimeline. Each one keeps the same position and the same arguments, and the default case still does nothing. The collect listener, the load listener and the invitation activity change with this. Tests should check that both the initial load and load-more reach loadContentList with the expected page and size, and that each share position calls its matching helper.